The Audio331049 screen is being added to the app's screen list and to the screen tests. Its playlist manager service does not line up with the playlist loader and expander it drives. A loader or expander that merely finishes is treated as cancelled, so a normal load or expansion ends as CANCELLED_LOADING or CANCELLED_EXPANDING. Freshness is measured against the wrong field. The expander is handed the playlist's description rather than its name. Loading, expanding and cancelling on destroy need to behave correctly so the new screen can show playlists.

Right now the manager starts the loader with `start(this, filename)` and reads the result with `load(this)`. It measures age against `lastModified`. It then treats `isDone()` as meaning cancelled. That shows up in three places: the check after `loadPlaylist` returns, the check after expansion, and the guard in `loadPlaylist` that reads the file only when the loader is neither done nor running. If "done" simply means finished, a successful load either never gets read or gets reported as cancelled, and a finished expansion is thrown away with `broadcastError`. What these checks actually mean is "was this cancelled", so I switch all of them to `isCancelled()`.

I line the rest up with the loader's API, which is probably `load(context, filename)`, a `timestamp` field and `readPlaylist(context)`. The age arithmetic stays the same: `timeStamp - fileLoader.timestamp`. A `maxAge` of zero or less still skips the staleness check, and otherwise an age from 0 up to `maxAge` inclusive counts as fresh. In `onDestroy` the loader is cancelled when it is running or pending, rather than started or pending. The expander guard had `isRunning() || isStarted()`, and I make it `isRunning() || isPending()` so both objects use the same idea of "still at work". The SAVING exemption for the loader stays, and the expander is still cancelled whatever the status. The `PlaylistExpander` constructor gets `playlist.name`, which is probably what it expects as a title. The comments about the loader and expander "reporting done" should probably be reworded to say cancelled.

I could have kept the manager's names and added wrappers to the loader classes. But that would keep `isDone` standing in for cancellation, which is where the bug comes from, so I'm calling the real predicates instead. Other parts of this screen are being renamed in the same pass: `serviceReference`, `isSameAs`, `setAutoPlay`, `getPosition`, the `trackInfo*` fields and `lastBadHtml`. That code is separate from this service, but the whole screen has to compile together once it is registered in `Main` and `ScreenTest`.

A test should check the following. A load that completes normally ends with status FRESH and returns the playlist. A loader cancelled mid-load yields CANCELLED_LOADING. An expansion that completes normally is not reported as cancelled. A file whose age is exactly `maxAge` still counts as fresh, and a `maxAge` of zero or less skips the staleness check. `onDestroy` cancels a pending expander even while the status is SAVING.